The Robolectric tests that check the reports the updater posts to the stub update server are flaky. A test counts or reads requests by path alone, so event reports that an earlier test's background threads are still sending land in its results. Then "the first two events" are the wrong ones, an expected count of zero or one is off, and an exact cache value such as "[]" fails. Each test should see only its own reports, so the suite passes no matter what ran before it. The tests also have two near-identical looper-polling helpers, which should be cut down to one.

Right now ServerApp.await polls server.received() for up to 20 s and collects every request whose path starts with a prefix, then returns once there are at least n. It has no way to tell this test's report from a leftover one posted by another test's FotaPostReceiver worker. FotaPostReceiverTest picks out got.get(0) and got.get(1) by position and asserts "ename=NR" and "ename=FC" on them. Other tests assert server.received().size() or an exact cached() string. All of these break once stray reports show up. UpdaterActivityTest also has its own prefix-counting loop over server.received().

I'll make the filtering part of the helpers instead of resetting the server between tests. A reset would not stop threads that are still running from posting after it. I'm adding a non-blocking received(server, pathPrefix, bodyParts...) that keeps requests whose path starts with the prefix and whose body contains every given fragment. With no fragments, allMatch over an empty stream is true, so it filters by path only, which is what UpdaterActivityTest's checks() needs. await then loops over it with the same 200 tries. Callers pass identifying fragments, such as ename and app values or "filename=u.zip", and wait for one request of each kind instead of relying on order. Cache checks become "does not contain this test's entry" rather than equality with "[]" or "". The "nothing posted" case counts only matching NR events.

ServerApp.until duplicates PhoneFixture.waitFor. Both idle the main looper and sleep until a condition holds. I'm removing until and probably moving the single helper to Device.waitFor, then pointing DownloadCompleteReceiverTest and the backup fixture at it. The BooleanSupplier import goes and Arrays comes in. Tests should pin down that each expected report arrives with its own fields. The retry test should see exactly one u.zip event while offline and two after the network returns.